When a sales detail line asks for series numbers, the count it allows is the total quantity of every row in the grid, not of that product alone. Other products' quantities inflate the number of series a user may enter. It should count only rows of the same product and unit.

Inside Accion_nuevo, the loop over ModelDetalle adds column 7 of every row to cantidad. That total then goes into Datos[2] as the number of products, and it sets how many series can be registered. As soon as the grid holds more than one product, unrelated rows push the limit up, which the current comment already admits. The loop needs to skip rows that are not for the current item. I compare column 1 against dato and column 17 against unimed, so only rows for this product in this unit are summed. The same product sold in another unit probably carries its own series flow and should stay separate.

I use String.valueOf plus trim so a null or padded cell doesn't throw or fail the match. The unit comparison ignores case because unit codes may differ only in casing. The Double.valueOf parse of column 7 stays as it is.

A test should put two different products in the grid, plus the same product in two units. It should check that Datos[2] equals only the matching rows' quantity sum.